Closing or dismissing the search on the resolve-issues screen no longer works. The close task still refers to the old search view name, which the screen's binding no longer provides. Collapsing, clearing focus and hiding the keyboard should work again for every close action.

IssuesSearchCloseTask branches on action. Case 0 and the else branch set isIconified to true, clear focus and hide the soft keyboard through MainActivity. Case 1 only hides the keyboard. All three paths reach the view through owner.binding.searchViewResolveIssues. The search view is probably now exposed on the binding as searchView, likely after a layout id rename that is part of a wider cleanup, so this reference no longer resolves. I'll confirm in the owner's layout that the id really is searchView.

The fix is to point every use at owner.binding.searchView and keep the branching exactly as it is. Case 0 and else stay duplicates, and I won't merge them here. Other places that still use the old binding name probably need the same update. A test should check three things: action 0 and any unlisted value collapse the view and drop focus, action 1 leaves iconification alone, and every path hides the keyboard.